The contact-us screen's fragment code calls its navigation, view-creation, argument and resource hooks through short names like t(), y0, R1, P() and z(). Nobody can tell at a glance which lifecycle callback or lookup each one is. The screen should be written against the standard AndroidX Fragment and Navigation names, like the sibling fragments, so it reads clearly and can be maintained and reviewed.

Right now ContactUsFragment overrides y0 to build its view. It gets its NavController through NavHostFragment.R1(this), reads the toolbar title through P().getString, reads its bundle through z(), and goes back up in navigateUp() with navController.t(). The behaviour itself is fine: the inflate, toolbar title, click listener, card lookup and loanId handling all stay as they are. The trouble is that the names are unclear. Each one stands where onCreateView, findNavController, getResources, getArguments and NavController.navigateUp belong. I'll switch each call to its standard name and leave the logic alone, rather than wrapping the odd names in local helpers, which would only hide the problem.

The argument edge cases stay the same. With no bundle, loanId stays null. If a bundle exists but lacks "loanId", ContactUsFragmentArgs.fromBundle throws. The existing comment describes this and should stay true. The same renaming goes on in LearningCenterDetailFragment, NewsCardDetailFragment, PayoffGenerateQuoteFragment and probably other fragments, so the @Override on onCreateView needs to match the superclass in the build. A test should pin down four things: the toolbar navigation click calls navigateUp, the title comes from bklib_contact_us, loanId is read from the arguments, and loanId stays null when there are no arguments.